When the document-creation call fails while a report is being submitted, the worker still submits the report with no document attached, and the attachment is silently lost. A failed document call should count as an error, so the job retries and the report status reflects the failure, the same as other attachment failures.

Right now, inside the attachment branch of SubmitReportWorker, I call apiService.createDocument and execute it. An IOException is caught and turns into a null response. Then localReport?.documentId is set from responseDoc?.document?.id. A failed call, or a body with no id, leaves documentId null, and the flow carries on as if nothing went wrong. The comment above the call even says the report is still submitted without it. The sibling else branch already treats attachment failures differently: it sets error = true and posts ReportStatusEvent(504, "$id") on the EventBus.

I want the document failure to behave the same way. So right after assigning documentId, I check whether it is null, and if so I set error and post the same 504 event. That covers the exception path as well as a successful HTTP call with a missing or unparseable body. I also update the comment so it no longer says the report goes out without the document.

I am not throwing an exception or returning early here. Relying on the existing error flag keeps the retry decision wherever the rest of the worker already makes it, and I should check that the error flag really leads to a retry and that the report is not submitted once it is set.

A test should pin down three cases: an IOException yields the 504 event and sets error, a response with a null document does the same, and a valid id leaves error unset.